On the exchange-record screen, a failed or malformed "load more" response still moves the page counter forward, so the next attempt skips a page. A response without a "list" field also wipes the in-memory records even though the screen is left unchanged. A parse error can leave the progress dialog stuck on screen. Failed or malformed loads should leave the records, the page position and the dialog in a consistent state.

Right now the load-more handler puts yeshu into pageNum and increments it straight away, before the request goes out. If the request fails, or jilujiazai throws while parsing, the counter has still advanced. The next scroll asks for the page after the one that never arrived, and the user silently loses records. I am moving the increment into the success callback, right after jilujiazai returns. That way yeshu only advances once a page has actually been parsed, and a retry asks for the same page again. The first load-more still sends 2 because the value is written before any increment. I considered decrementing in the failure paths instead, but that means covering every error callback, and it is easy to miss one.

In jilujiexi, list1 is replaced with a new ArrayList before getJSONArray("list") runs. When the key is missing, the existing comment says the list and views stay as they were, but list1 has already been emptied behind the adapter's back. Creating the new list only after the array has been read makes that comment true. Separately, the catch around the parse near the bottom of one callback only prints the stack trace. The dialog probably gets dismissed on the normal path, so I am adding a dismiss in that catch too.

Tests should check three things. A failed load-more followed by a retry sends the same pageNum. A response without "list" leaves list1 intact. A JSONException closes the dialog.